The profile screen uses bare numbers that only make sense with the comments beside them. Notice types 1, 2 and 3 drive the pending-payment badge, the pending-review badge and the coupon count. The pay button hands the order list the status string "2". The phone-binding shortcut opens the login screen with regType 3. These values are easy to mistype and hard to keep in step with the screens that read them. They should be replaced with shared named values, as in the rest of the app's cleanup. Badges, order filtering and the binding flow must behave exactly as they do now.

In the notice loop, PeopleActivity compares each NoticeInfo's getType() with 1, 2 and 3. A match with a positive count shows badgeViewPay, badgeViewReview, or couponDesc with the formatted coupon count. In the click handler, the pay case sets the string field orderStatus to "2" before ToOrderlist(). ToBindPhone() starts LoginPhoneActivity with the int extra "regType" set to 3 and request code 0. Each meaning lives only in a comment, and the same numbers have to agree with the order list, the login screen and the notice source. Nothing ties them together.

I plan to use the shared names: NoticeType.WaitingPay, WaitingReview and CouponCount for the badges, OrderStatus.WaitingPay for the pay case, and RegType.Bind for the binding extra. I can't just define private constants in this activity, because the point is one definition that the receiving screens can use as well. I still need to confirm these holders exist in the login and model util packages with the right members, or add them. Other classes are getting the same kind of cleanup, with framework constants like Typeface.ITALIC and named values for list ordering and scroll state. Using shared constants matches that.

Types and values are the real risk. getType() is compared with ==, so the NoticeType members must be int constants equal to 1, 2 and 3, not enum values. orderStatus is a String, so OrderStatus.WaitingPay must be exactly "2". RegType.Bind must be an int equal to 3. If it were an Integer object or a String, a different putExtra overload would apply, and the login screen's read of "regType" would probably fall back to its default. The other order-button cases, starting with btndaishouhuoId, and the "1", "7" and "" statuses named in the comment still need a look. I want them converted the same way, or the comment will describe a mix of styles. The comment above ToBindPhone that mentions 3 should probably be reworded as well.

A test should check three things. Notices of types 1, 2 and 3 with positive counts light up the pay badge, the review badge and the coupon text. The pay button passes orderStatus "2" to the order list. The binding intent carries an int "regType" of 3 with request code 0.